When a store item comes back from the server with no price, the store listing and the item page fail to show it, because the empty price breaks the price display. The item should still open on its page, with its name, description and reference, and simply no price.

Today StoreSecond and StoreItemPage both run Float.parseFloat on mStrings2[position] to decide whether to show the price. The comment in StoreSecond says an unparseable value lets NumberFormatException leave getView. A missing price probably reaches the lists as the SOAP placeholder "anyType{}", not as a number, so the parse throws and the row or page never fills in. I'll treat "anyType{}" as "not set" and skip the parse, so the price text stays blank and the rest of the view fills normally. I'm not adding a general try/catch, because any other bad value should still fail loudly. Both StoreSecond and StoreItemPage carry the same check and both need it.

The test sets MagasinItemPrice to empty, opens store "0", and taps the first row of list1. It then checks that "Expresso", its description and "RéférenceCAF-001" show. That pins down that the page opens and that the non-price fields still render.